ChannelFeedTextPartDefinition still refers to the channel feed background styling data through the nested import `ChannelFeedBackgroundPartDefinition.StylingData` and a bare `StylingData`. Sibling feed part definitions now use the `Outer$Inner` form for such types. This file should follow the same form so the codebase stays consistent, and the short name is not confused with `BackgroundPartDefinition`'s own `StylingData`. Behaviour must not change.

Right now `bindContent` adds the expanding content text part for the story. It then adds the background part with `new StylingData(graphQLStory, PaddingStyle.e)`, where `StylingData` comes from a nested-class import of `ChannelFeedBackgroundPartDefinition`. Related files are moving references like `MenuButtonPartDefinition.Props`, `PaddingStyle.Builder`, `BackgroundStyler.Position` and `R.id`/`R.drawable` to the `$` form. This file is still on the dotted form. A bare `StylingData` also reads the same as `BackgroundPartDefinition.StylingData`, which other parts use, so the fully spelled type name makes clear which one is meant.

I could keep a dotted import and qualify only the constructor call. But I would rather match the convention the sibling files follow, so I will change both the import and the construction site to `ChannelFeedBackgroundPartDefinition$StylingData`. I still need to confirm that this type resolves under that name wherever it is declared. Nothing else should move: the arguments stay `graphQLStory` and `PaddingStyle.e`, the child order stays text then background, and `bindContent` still returns null. A test should check that the file compiles and that binding still adds both children, with the background using padding style e.